The favorites list decides whether to reload on resume by comparing a remembered night-mode flag with what app config reports. The rest of the theming now goes through the shared theme manager, so this screen can miss a theme switch made elsewhere, or reload when nothing changed. It also calls base-class helpers by older names for adapter lifecycle registration, list refresh and pull-to-refresh reload. The favorites screen should take night mode from the same place as the rest of the UI and use the list fragment's current helpers. The reload and refresh behaviour should otherwise stay the same.

FavoriteFragment remembers night mode in lastNightMode at setup from appConfig.isNightMode(). In onResume it reloads when nothing is paused and either the favorite refresh time from the data manager or the night mode differs from what it remembered, unless it is returning from a detail screen it opened (detailOpenState == 1). The theme source and the cached value have to be the same thing. If another screen flips the theme through the theme manager and app config lags behind or is read separately, the comparison is wrong. So I'll read ThemeManager.getInstance().nightMode in all three places: the initial capture, the comparison and the re-capture before reloadData(). Changing only one of them would mean the fragment compares against a value it never stored, and it would probably reload on every resume or never.

I could keep appConfig and try to keep it in sync with the theme manager. That spreads the truth across two places, though, and other screens already take night mode from the theme path. For example, the subscribe-source fragment's applyTheme now uses the nightMode argument it is given instead of a field of its own. One source is simpler.

The other edits follow the list fragment's helper names. I'll use registerLifeCycleMonitor(adapter) instead of attachAdapter(adapter) when wiring the ArticleListAdapter, and refreshList() instead of refreshArticles() in three places: after a load completes, after the error and empty path that decrements itemsState.lastRequest, and after removing an unfavorited cellRef. The pull-to-refresh listener class for this fragment needs to call reloadData() rather than reload(). I still need to check that the base fragment really exposes these under the new names with the same meaning. In particular, refreshList() should still notify the adapter, and registerLifeCycleMonitor should still forward pause, resume and destroy to the adapter. If either does less than before, the list would go stale or the adapter would leak. Other subclasses that call the old names also need a look.

The edge cases are the resume paths. Coming back from detail must still skip the reload. A theme toggle made while away must trigger exactly one reload, and the re-capture must keep the next resume quiet. Pull-to-refresh must do nothing while paused. A test should toggle night mode through ThemeManager, resume the fragment and check that one reload happens and a second resume does nothing. It should also check that unfavoriting an item removes it from the visible list.